The hand-maintained Parceler wrappers, such as the one for Place, call IdentityCollection through one-letter methods (a, b, c). These names are unclear, overloaded by arity, and do not match the library's public API. Maintainers cannot tell what each call does, and the code depends on names that may not exist in the IdentityCollection being compiled against. The wrappers should use IdentityCollection's real named methods. Read and write behaviour, including parcel order and loop detection, must stay exactly as it is.

The Place wrapper's read() first checks whether the id is known with collection.a(id). It then checks whether that id is only reserved with b(id), and fetches the instance with c(id). To build a new instance it reserves a slot with a() and stores the result twice with the two-argument a. In write(), b(instance) looks up an existing key and a(instance) registers a new one. Each call maps directly onto a named method: containsKey, isReserved, get, reserve, put and getKey. The new Java wrappers for Shop and Lang already use those names, so this is the vocabulary IdentityCollection offers. I am renaming the calls, not restructuring the logic. In Kotlin, get is generic, and the cast here gives an explicit type argument, get<Any>(id) as Place. Otherwise it would infer the type from the cast.

The same renaming applies to UploadStatus and WebFeature, and probably to other wrappers I still need to check. Some comments still say "b", for example the one on WebFeature's write. Those may need updating too. The parcel layout does not change, and neither do the non-null reads or the loop-detection message. A good test round-trips a Place through a Parcel and checks that every field survives. It should also write the same instance twice with one collection and confirm the second write emits only the id and reads back the identical object.